The cost and coin recharge record list sometimes shows the wrong content after paging. Responses decide whether to replace or append based on the fragment's current page counter, not on the page that was actually requested. If a later request has already moved the counter, or a failure has rolled it back, a page-1 response can be appended, or a later page can wipe the list. A failure also always steps the counter back, even when another request has moved it since. A response with no parseable data can crash. Each response should only affect the page it asked for.

Right now `loadRecords` takes a `pageNum` parameter but the success callback ignores it. It reads the `pageNum` field of `CostAndLeCoinRecordRechargeFragment` through `this` to decide whether to clear `records`. It reads that field again to decide whether to show the empty state. `showError` unconditionally decrements the field whenever it is above 1. So the callback's behaviour depends on whatever the field holds when the response arrives. That can differ from the page the request was built for if the user pulls to refresh or loads more in between.

The fix is to make the request's own page authoritative. I'll mark the parameter `final` so the anonymous callback can capture it, and use it for both the clear check and the empty-state check. The rollback moves out of `showError`. `showError` is a display routine, and doing the decrement there assumes the field still matches the failed request. Instead, a small helper runs on each failure path: the non-success message branch, the null/abnormal response branch, and `onError`. The helper steps the field back only if the failed page is above 1 and the field still equals that failed page. If a newer request has already changed the counter, I leave it alone. Page 1 is never rolled back to 0.

I also guard `tempRecords` against null. `JSON.parseArray` can probably return null for an empty or null data string. Null then falls into the same "no more data" branch as an empty list. The error paths call `showError` after restoring, so the toast and the background/pull-load setup in `showError` stay the same.

A test should cover several cases. A page-1 response that arrives after the counter has moved to 2 must replace the list. A page-2 response must append. A failure on page 3 while the field is already 4 must leave the field at 4. A failure on page 2 with the field still at 2 must reset it to 1. A null data payload must not throw.